The push model starts its server syncs and then forgets them. A screen that owns the model cannot tell whether a sync is still in flight, and it cannot stop one when the user leaves. A late answer can then still reach a page that is gone. Callers need to ask whether a sync is running and to cancel it.

PushModel starts a sync in two places, and each one builds a fresh ProtocolTask, sets mOnProtocolTaskListener on it and executes the parser. The task is a local variable, so once execute returns nothing holds it. That is why callers cannot check or stop it. The fix is to keep the most recent task in a field, loadingTask, and assign it in both places right after the task is built, before its listener is set. With that field I can offer isActive(), which tests for a non-null task whose AsyncTask status is RUNNING, and cancelLoading(), which calls cancel(true). A listener-only guard such as clearing mOnProtocolTaskListener would be the other way. It would not interrupt the work, though, and it would leave the model unable to sync again unless the listener were set back.

Only the last task is kept. If a second sync starts while the first is running, the first can no longer be cancelled through the model. Cancelling before any sync has started, or after one has finished, must do nothing. After cancel, AsyncTask should run onCancelled and skip onPostExecute, so the listener should not fire. Whether ProtocolTask keeps to that needs a look. The callers, probably the settings screen, have to call cancelLoading when they are torn down. A test should check that isActive is false before any sync and true during one, and that the listener is not called after a cancel.